Layout references in the promos feature still go through the versioned app.resources7.Layouts class. Point them at the unversioned app.resources.LayoutIds holder instead, so that layout ids come from one stable place. The inflated views must stay exactly the same.

WinnerAdapter's onCreateViewHolder inflates Layouts.winner_item from app.resources7 into a WinnerViewHolder, unattached to its parent. The same import and pattern appear across the promos code: EmailAdapter, LegalDialogFragment, PromosFragment's constructor, and the hand-written binding classes such as HeartsBinding, CouponBinding and LoaderBinding. Layout lookups should move to app.resources.LayoutIds. This is a rename of the holder class only. Every field name, including winner_item, stays the same, and the inflate arguments stay the same.

I'm not adding an alias or a re-export in the old class. Every user switches to the new import at the same time, since a split setup would leave two sources of truth. Only the Layouts import moves. StringResourceIds and ViewIds stay in resources7 for now.

Before building, I still need to check two things. First, that LayoutIds defines every name in use, including winner_item, which EmailAdapter reuses. Second, that no other code still imports Layouts. The build failing on an unresolved symbol is the main check. A smoke test that inflates the winner list confirms the right layout still appears.